In the servlet's method that sets UUID parameters, the array of BObjectKey objects is named `kokKeys`. That prefix does not match the type and makes the code harder to read. The name should follow the type's own prefix, and behaviour should not change.

In setUUIDs the method makes one BObjectKey per entry in uuidArr. For each entry it decodes the UUID with UuidUtils.decodeBytes, wraps it with szType in a new BObjectKey, and hands the whole array to clientCmd.setBObjectKeySeqParameter under strKeyword. The local array is called `kokKeys`. That looks like a slip for the usual "bok" prefix of a BObjectKey, and a reader may wonder whether it means some other kind of key. Other local names in the class are getting similarly descriptive names alongside this, so `bokKeys` fits that cleanup.

This is only a local rename. The array is created, used as the loop bound, filled, and passed on within this one method, so no signatures or callers change. I have to change every use together, or the code will not compile. There is no runtime behaviour to test. The existing tests, if there are any, should still pass, and a successful compile is the main check.